The Pangle SDK adapter's overrides no longer match the renamed method contract of its bidder-token base class, so it falls out of step with the other providers being aligned. It needs to implement the base class's current names without changing what each method does.

Today PangleSdkAdapter overrides three BidderTokenBase methods under older names. setup() is an empty no-op. getBiddingToken(Context) ignores the context and returns PAGSdk.getBiddingToken(). init() fetches the AdPlatformManager instance and initialises platform 6 with a PangleSdkInitListener that ignores the result. The base-class contract is probably being renamed, like AdProviderBase, where AdMobProvider, GamAdFactory and PangleAdapter all move to common names such as buildWinUrl and getBidderTokenClass. So I rename these overrides rather than keep old aliases: the empty method becomes release(), the token getter becomes getBuyerUid(Context), and the platform init becomes prepare(). Each body stays exactly as it is.

Because the empty method and the real initialisation trade names, I have to make sure prepare(), not release(), carries the platform 6 init. PangleAdapter.initSdk(Application), which becomes init(Application), still calls getSdkAdapter().init(), and that call still needs a look to confirm it reaches prepare() through the base class. Tests should check three things: getBuyerUid returns the PAGSdk token, prepare triggers platform 6 init, and release does nothing.